The token list root screen starts its edit-mode, token-deletion and backup-update collectors in a scope that outlives the fragment's view. Every time the view is recreated, another set of collectors piles up and keeps running against a destroyed view. Also, once the first branch of `onActivityResult` has dealt with a request, the result falls through to the later checks. Both should stop.

In `onViewReady` the fragment launches `CollectEditModeStatusFlowLambda`, `CollectTokenToDeleteLambda` and `FetchBackupUpdatesLambda` on `viewModel.viewModelScope`. That scope lives as long as the ViewModel, not the view, so every destroy and recreate of the view (back stack, tab switches) starts another copy of each collector. The old ones keep running, probably touch the old binding, and give duplicate reactions. I will launch them on `viewLifecycleOwner.lifecycleScope` instead, which needs the `lifecycleScope` import. That scope is cancelled in onDestroyView and matches the other `observeLiveData` calls there. The backup fetch keeps `Dispatchers.Default`. I am not using the fragment's own `lifecycleScope`: it lives longer than the view and would still leak across view recreation. A `repeatOnLifecycle` wrapper would be a bigger change than this needs.

In `onActivityResult`, the first `if` block either handles the result or calls `super.onActivityResult`. Then control drops into the following `when`, so one result can be handled twice or reach super twice. A `return` at the end of that block stops this. A test should check that recreating the view leaves only one active collector per flow, and that a result taken by the first branch never reaches the `when` branches.